Several names in the certificate and title-bar code no longer match what they do. The callback that loads certificate cards is named as if it handled an upload. TitleBackView's share setter takes a WebView, not a URL, and its string title setter is named as if it took an id. These misleading names should be renamed to match their real behavior, so readers aren't misled.

The class comment on CertificateUploadCallback already says it loads the certificate cards into CertificateVerifyActivity, and onAfter hides the dialog and refreshes the layout whether the request succeeds or fails. Nothing about it uploads, so the class name and its handleUploadResponse method are wrong. I'm renaming the class to CertificateCardsCallback, its constructor to match, and the method to handleCardsResponse. The logic stays as it is. The id == 200 check, the parsing of the error JSON, and the request_fail toast are all untouched. I considered only updating the comment, but the name is what callers see.

Every place that constructs this callback, probably in CertificateVerifyActivity, has to be updated. So does any external caller of handleUploadResponse, since the method is public. The TitleBackView renames, setShareUrl to setShareWebView and setTitleById to setTitle, also need their callers checked. I need to watch that setTitle(String) doesn't clash with an inherited setTitle or a setTitle(int) overload. A compile-level check covers all of this, and the existing response-handling tests should keep passing unchanged.